When a report has several plan groups, tapping a house-type tab in one group doesn't update that group's tab row or plan row. The refresh seems to land on a different group, usually the last one bound. Each group's tabs should show the tapped tab as selected in that group itself.

In the tab click handler, the code scrolls this item's EsRvCreateLayout to the tapped position. It then calls notifyDataSetChanged on houseTypeTitleAdapter and planAdapter. Those references are probably properties of the outer adapter, not the holder, and each bind replaces them. So once a second group is bound, a tap in the first group refreshes the second group's adapters. The first group's selection never redraws. The scroll call already reads from itemView, which explains why scrolling works and the highlight does not.

I'll make the handler refresh whatever adapters are attached to this itemView's EsRvCreateTitle and EsRvCreateLayout. That ties the refresh to the group that was tapped. I could instead move the adapters into per-bind locals, but the shared fields may be used elsewhere, and that would need a look first. The test should bind two groups, tap the second tab in the first group, and check that the first group's tab row shows that tab as isSelected.